The play/pause drawable exposes two ways to switch its icon: setPause/setPlay, which only forward to showPause/showPlay. That duplication muddies the API. Keep a single pair of methods and move every caller onto it, with no change to how the icon behaves.

In FullScreenPlayerFragment, playPauseIcon is switched in two places. One is the initial setup that follows PlayerBroadcastRelay.playing. The other is setPlayPauseIcon(boolean playing). Both call setPause(false) or setPlay(false). In PlayPauseDrawable those setters do nothing but delegate to showPause and showPlay, and pass the same animate flag along. Because they are pure wrappers, the fragment can call showPause(false) and showPlay(false) directly. The result is identical, including no animation on either path.

I keep the show* names instead of the set* ones because they are the real implementations that do the animateTo work, and the wrappers add nothing. Once setPause and setPlay are deleted, any remaining caller will fail to compile. Other callers probably exist beyond this fragment, and each one still needs a look. No test should change. What matters is that the icon state after the initial setup and after setPlayPauseIcon matches the playing flag, with animate false.